The code that reads app settings and wires up helper classes uses names that do not match what they do, and different screens use different names for the same settings. The theme setting is really the background choice. The "custom theme" flag probably controls whether the status bar is hidden. The message handler and layout listener classes have vague names. This makes each activity hard to read and makes it easy to compare the wrong value when deciding whether a screen must close after a settings change. I want one consistent, descriptive set of names across all activities, with no change in behaviour.

This conjunction screen reads `AppSettings` through `load`, `themeName`, `useCustomTheme` and `maxAngSeparation`. It also holds a `UiHandler` bound to the main looper with a type code of 7, and it registers a `LayoutListener(14, this)` on the main layout's view tree observer. Other activities read what is probably the same settings under other names. The moon calendar uses `AppSettings.THEME`, `THEME_FLAG`, `MODE` and `OPTION`, and the altitude screen uses `realTimeSync`. So one preference has several spellings depending on which file you open, and none of them says much about what is stored.

The fix is a rename across the settings class, the helper classes and every caller. It changes no logic. In `AppSettings`, loading becomes `loadPreferences`, the theme string becomes `backgroundName`, the flag becomes `hideStatusBar`, and the separation limit becomes `maxAngularSeparation`. The handler class becomes `TypedMessageHandler`, which fits the integer code passed to it. The layout listener becomes `GlobalLayoutSwitchListener`, since it is an `OnGlobalLayoutListener` that switches on its first argument. I could add aliases or wrapper getters and leave the old names in place. That would keep the duplicate spellings alive, and removing that duplication is the whole point. A plain rename lets the compiler find every caller I miss.

In this file, `loadPreferences` replaces the loading call in `onCreate`, `onStart` and `onActivityResult`. Every `ThemeUtils` call that took the theme string now takes `backgroundName`. That covers the action bar colour and theme, the background image lookup and its fallback background resource, the nav table colours, the nav button and current-date backgrounds, and both dialog contexts. `savedSetting` is captured from `backgroundName`. The activity's own field `useCustomTheme` keeps its name but is filled from `hideStatusBar`, which still decides whether `ThemeHelper.applyBeforeLayout` runs. I leave that local name alone to keep the change small. The comment in `onActivityResult` that mentions the custom-theme flag should still read correctly.

The main edge case is the close-on-change check in `onActivityResult`. It must compare `savedSetting` with `backgroundName` and `useCustomTheme` with `hideStatusBar`, the same fields read in `onCreate`. If one side of the comparison is renamed and the other points at a different field, the screen would either close on every return from settings or never close. The angular-separation dialog must keep the `- 1` offset, because the stored value is 1-based and the dialog index is 0-based. Only the field name changes there. The constructor arguments 7 and 14 stay exactly as they are, because the receiving classes branch on them.

Everything else that touches these names has to move together. That includes the moon calendar, today summary and planet altitude activities and their listeners and runnables, which are renamed at the same time. It probably also includes other activities and fragments that read these settings. I still need to check the settings screen that writes the preferences. It likely keys them by preference strings, and those keys must not change, or stored user choices would be lost.

Tests should confirm that the project builds with no leftover references to the old names. Changing the background or the status-bar option from settings should still close this screen when it returns. Returning with no change should leave it open. The separation dialog should still preselect the entry matching the stored value, and the year dialog should still open with the dialog context for the chosen background.